The scrim view that draws the dock and all-apps background is hard to read and review. Many locals carry meaningless names such as paint2, hotseat2, mLauncher2 or mLauncher3, createBitmap, b and dp. In one place a variable called width actually holds the bitmap height. Raw numbers like 4 for view visibility and -16777216 for opaque black hide what they mean and need comments to explain them. I want this code to read clearly, with names that say what each value is, while drawing, layout and insets behave exactly as they do today.

This view builds several things by hand: two DST_OVER paints for the dock and background layers, a dock height stored in bottomInset, a solid-colour dock background bitmap, and a rounded-rect shadow bitmap drawn with two stacked shadow passes. The logic is sound, but the local names say nothing about it. In onInsetsChanged the value assigned to bottomInset is called dp, even though it is a pixel sum of hotseatSize, insets.bottom and scrimMargin, or 0 in the other branch. In createDockBackground a variable named width holds the hotseat width or height and then becomes the second argument to Bitmap.createBitmap, which is the height. That is another place where a name does more than fail to help: it misleads.

The cause is only naming and magic literals. The glow child is hidden with setVisibility(4), and a comment has to explain that 4 means invisible. The shadow code passes -16777216 three times, which is opaque black. Since addView is called on this class, it is a ViewGroup and inherits the INVISIBLE constant, so I can write that directly and trim the comment. Color is already used in this file through Color.alpha, so Color.BLACK is available with no new import. Both constants have the same values as the literals they replace, so behaviour stays the same.

I am keeping this to a pure rename. I could fold the repeated Intrinsics null checks together, reuse one launcher local across the blur method, or stop calling getHotseat() several times in the size calculation. Each of those changes the order or number of calls, and I want no behaviour change at all. So I give each local a name for its role: dockLayerPaint and backgroundLayerPaint, launcherActivity and dockLauncher, hotseatForHeight, dockSpace, shadow, background. The width variable becomes bitmapHeight. A separate bitmapHeight already exists in the sizing code near scaleX, but that is a different method. I still need to confirm that createDockBackground has no other local by that name in scope. The string arguments to the null checks, such as "b" and "result", stay as they are, because they only appear in failure messages.

The bitmap sizing is the subtle part, so the rename must not move the logic. In the vertical-bar case, bitmapWidth takes the hotseat-derived value before bitmapHeight is overwritten with getWidth(). Swapping those two statements would change the dimensions. Both dimensions are clamped to at least 1, because createBitmap throws on zero before layout. I am keeping both clamps and keeping that order.

Nothing outside this file needs to change. All of these are locals except the paints, which are still assigned to dockPaint and backgroundPaint. The comments about flag 3 and the misleadingly named scaleX stay, since renaming that value is beyond this cleanup.

A test should pin down behaviour that a careless rename could break. After construction the glow view's visibility should equal View.INVISIBLE. The dock background bitmap should be at least 1 by 1 when the hotseat is unlaid-out. In a vertical-bar layout its width should come from the hotseat and its height from the view width. bottomInset should equal hotseatSize plus insets.bottom plus scrimMargin in the non-vertical case. The shadow bitmap should measure size by half that size, where size is twice the rounded radius plus 20.